When a course is picked from the history list, the video screen opens without knowing which course was chosen. It gets the name, id and cover image from the cache but nothing else, so the player cannot load that course's content, such as its subtitles. Opening a video from history should behave like opening it from anywhere else: the video screen should know the chosen course and play it with its own subtitles. The history thumbnails must also keep loading now that the image loader has moved.

In HistoryAdapter, both click handlers write video_name, video_id and video_img into ACache and then start VideoActivity through a plain Intent. They never tell VideoActivity which course was chosen. VideoActivity has a static QID that it probably uses to fetch the course's details. Judging from the spoken-video player, those details include the subtitle path it now reads from the "video_srt" cache key instead of a fixed constant. Because this path never sets QID, a course opened from history would use whatever QID was left from earlier, or none at all. So before each startActivity I set VideoActivity.QID = String.valueOf(list.get(position).QID).

I follow the static-field approach because the surrounding code already passes state through ACache and statics, not Intent extras. Switching to extras here alone would leave VideoActivity reading from two places. I wrap the value in String.valueOf because QID on the History bean is probably numeric, and video_id is already stored through ACache's put. The ACache change elsewhere suggests that value may not be a String. Both handlers need the assignment; missing one would leave half the entry points broken.

Separately, ImageLoaderUtil now lives in com.utils.image and is reached through getInstance(), so I update the import and both thumbnail calls. The "http" prefix check and the Constants.SYVOTIX_www fallback stay exactly as they are. A test should click a history row and assert that VideoActivity.QID equals that row's QID. It should also check that the next started activity is VideoActivity, and ideally that the spoken player then loads that course's subtitles.